The network DTOs under the retrofit dto request and response packages mark their JSON keys with `b_2` from package `n5`. That annotation's meaning is unclear, so nobody can tell how field names reach the wire. They should use Gson's standard field-name annotation, with every key string unchanged.

`TournamentModel` is also wrong for the data layer. It imports UI tournament models, app resources and mapper functions, and builds a `Tournament` itself. The DTO should be a plain parcelable data holder with no UI dependencies, so the network layer stays independent of presentation.

Every request and response DTO in these packages annotates its properties with `b_2` imported from `n5`. I can't tell what that annotation is or whether the serializer actually honours it. `TournamentModel` goes further than the rest. Besides its fourteen nullable fields, it carries `toLocalTournament()`, which pulls in `R`, `Tournament`, `TournamentStatus`, `TournamentAction.Participate`, `UUID` and the `toTournamentStatus`, `toTournamentCategory` and `toTournamentType` mappers. That ties a data-layer class to the UI layer.

For the annotations, I switch every DTO to Gson's `SerializedName` and copy each key string verbatim. The keys matter more than the property names. Two differ from their property, and one has unusual casing:
- `prizeFundVar` feeds `prizeFund` in `TournamentModel`.
- `freespinId` feeds `id` in `CancelFreespinRequest`.
- `isPLayerParticipate` keeps its capital L.

Correcting or "tidying" any of these would silently break parsing. Nullability, the class kind (data versus plain class, as with `SendConfirmationSmsResult`) and `@Parcelize` on `TournamentModel` stay as they are. The change is purely about which annotation carries the name.

For `TournamentModel`, I strip the conversion out and leave the class as a bare `Parcelable` data class. I considered keeping the method and only swapping imports, but the point is that the DTO should not know about presentation types. Moving the conversion to the UI or domain side keeps the dependency pointing the right way. That means every caller of `toLocalTournament()` has to be repointed to wherever the conversion ends up. I still need to find those call sites. The other changed DTOs don't appear to carry mapping logic, but the remaining files in these packages still need a look for the same pattern.

Whoever takes over the conversion must keep its exact behaviour:
- Defaults: a missing id becomes -1, missing times become 0, missing strings become empty, and a missing project becomes "all".
- Absent `showParticipateBtn` and `isParticipation` count as false.
- Category derives from the mapped status, not a separate field.
- ACTIVE and FINISHED produce a `Participate` action with `R.string.label_participate`. UPCOMING produces null.
- Each result gets a fresh random UUID key.

It would be easy to drop the "all" fallback or reorder the positional `Tournament` constructor arguments while moving it, so I'll pass them carefully.

Tests should pin down that Gson deserializes a sample JSON for each DTO into the expected properties. The mismatched and oddly cased keys deserve explicit checks: `prizeFundVar`, `isPLayerParticipate`, and `freespinId` for serialization. Request DTOs should serialize to the right keys. For the relocated tournament mapping, tests should cover:
- an all-null model producing the documented defaults;
- each of the three statuses yielding the right action, or null for UPCOMING;
- two conversions of the same model getting different keys.